The date helpers in the settings code refer to the date library through unclear type and method names that do not match its public API. That makes the code hard to read and to build against. They should use the library's real API, still produce "EEEE, MMMM d" dates and a capitalized today label.

Right now formatWithPattern wraps the timestamp in an unclear date type and calls a(pattern) on it. todayLabel reads the current millis through l().j(), and formatDate builds its formatter via a_2.a("EEEE, MMMM d"). These map onto Joda-Time: a DateTime rendered with toString(formatter), DateTime.now().getMillis(), and DateTimeFormat.forPattern. I could instead move to Calendar or SimpleDateFormat, since Calendar is already imported. But formatWithPattern takes a formatter as a parameter, so its callers probably pass one. Staying on Joda keeps that signature and the behaviour intact. I use fully qualified names, matching the rest of this cleanup. Callers of formatWithPattern still need a look to confirm they pass the Joda formatter type.

One edge case is a null Long. It probably resolves to DateTime's Object constructor, which may treat null as the current time, so that needs checking. Day and month names follow the default locale and zone. A test should fix both, then assert the exact output of formatDate for a known timestamp and check that todayLabel comes back capitalized.